When signing with a token whose model isn't listed, picking "Otro" opens a file chooser with no title. Users can't tell that they're being asked for the token's driver library. The chooser should carry a clear localized title so users know to pick the driver.

In FirmarController, after the model dialog returns, picking "Otro" opens a bare `new FileChooser().showOpenDialog(...)` inline. Its path becomes `lib`, or null if the user cancels. Other models take the library path from the text between the parentheses in the model name. The chooser gets no title, so the window gives no hint of what to select. I'll build the FileChooser first and set its title from `msgUtil.getValue("MSG_SELECT_DRIVER_TOKEN")`, following how the model dialog already uses a message key for its header. The ternary, the null handling and the owner window stay the same.

The new key probably needs adding to the message bundles. A UI test for the "Otro" path can then find the chooser by its title, expected to be "Seleccione el driver". It should confirm that the chosen driver ends up in the generated config, that the "no devices connected" error still shows, and that the next signing attempt finds the device.